Every time the player switches the board theme, the board texture that was on screen is dropped without being released, and a new one is loaded from disk. Going back and forth between the two themes keeps adding unreleased GPU textures, so memory use keeps growing. Switching themes should free the previous board picture, so that repeated switching does not leak.

In both theme click listeners in Theme, each branch sets PlayScreen.board to null and then assigns a new Texture loaded from either "playscreen/square.png" or "playscreen/main_board.png". Setting the field to null does nothing useful, because the very next statement overwrites it. The old Texture is never disposed. A libGDX Texture holds native GPU memory that garbage collection does not reclaim, so every flip leaks one board texture. The fix is to call dispose() on the current PlayScreen.board before replacing it, in all four branches.

Another option is to load both boards once and only swap references. That would avoid reloading from disk, but it changes who owns the textures and how PlayScreen sets them up, which is more than this bug needs. Calling dispose() relies on PlayScreen.board being non-null whenever a theme button is clicked. That is probably true, since the theme screen only appears after PlayScreen has loaded a board, but it is worth confirming. I also need to check that nothing else holds a reference to the old board texture, such as an Image or a cached TextureRegion, that could still draw it after it is disposed. A test should flip the theme several times and check that the old texture was disposed and the new one is in use.